The private helper in the chat manager that logs the user out of the Rong IM client has a trailing "2" in its name. The suffix says nothing about what sets it apart, and the comments that describe the logout event and reconnect flows repeat it. It should carry the plain name "logout", with the comments matching, so the flows read clearly. Behaviour must stay exactly the same.

Right now the private method logout2 only writes a debug log and calls RongIMClient.getInstance().logout(). It is used in two places. One is the LogoutEvent subscriber, which calls it before resetState and clearing the in-memory token. The other is reConnect, which calls it after working out needRefreshToken. The "2" suffix seems to carry no meaning. The only other hint is the javadoc saying that, unlike disconnect2, it skips the initialized check, and that is about the guard, not the name. So I want to rename it to logout, update both call sites, and update the two comments that mention it so they don't point at a name that no longer exists.

Before renaming, I need to check that the class has no other logout method, such as a public one or one required by an interface it implements. Otherwise the rename would clash or silently become an override. The call inside the method is qualified on the RongIMClient instance, so naming it logout does not make it call itself. Because the method is private, nothing outside this class should break, but a project-wide search for logout2 is still worth doing. I'm leaving disconnect2 alone here. A test should confirm that a LogoutEvent still triggers the client logout followed by the state reset, and that reConnect reads the connection status before logging out.